When the native side has no base URL set yet for a tab, getBaseUrl emits a null into what claims to be a Flow of String. Collectors can then get a null base URL and fail or build bad URLs. Subscribers should only ever receive real base URLs.

Right now getBaseUrl asks NativeUrlBuilderService for the tab's belt and hands back its asFlow() directly as a Flow<String>. Probably the belt holds a nullable value, and an unset belt comes through as null. The declared type hides this, so a downstream consumer that treats each emission as a URL can fail on that null. The same pattern appears with the default user agent, where ImageLoaderUseCase now drops nulls before building a pipeline. That suggests these native-backed values are generally nullable until set.

I will apply filterNotNull to the flow inside this method. That way every caller gets the guarantee, and no one has to filter at each collection site. The edge case is that a collector now waits until a value is set instead of seeing an early null. A flow that never gets set simply never emits, and callers that rely on a first emission need a check. A test should feed a belt that starts unset and then gets a value, and confirm that only the non-null URL is collected.